When the Maxim order-creation request is rejected, the client ignores the rejection. It goes on to read an order ID from the status list, and the user gets a confusing failure or a stale order. A rejected order should instead fail with the server's own message so the user sees why.

Right now the order-creation call parses the response with ApiHelper.executeAndParseAsJsonObject and then discards the result. The code then takes the new order id from getOrder(), the first entry of the Status list. It stores that id in orderId and only afterwards hands it to the handler. If the server refuses the order, nothing notices. The code may pick up an older order's ID or break while reading a missing entry, and either way the real reason is lost. Since the response probably carries Success and Message fields, the simplest fix is to keep the parsed JsonObject, check Success, and on false call handler.fail with Message and return before orderId is touched.

Returning early matters because it keeps orderId from being overwritten on failure. One edge case is a response that lacks Success or Message, which would throw. I still need to look at how ApiHelper and the other endpoints treat that shape. A test should cover both paths. On Success=false, fail receives the message and orderId stays unchanged. On Success=true, the flow goes on as before.